When a user opens a pending test from the test list and chooses to finish it rather than resume it, the "Need to Pause / Finish Pending" prompt appears. After they confirm, a submitting progress box shows and the test is sent. The box never goes away after a successful submit, so the screen stays blocked even though the work is done. The box should close once the submit succeeds. A test should cover this path.

In the test-start service's submit handler, a failed response calls showFailMessage with "Unable to submit test, please try again." and keeps the pending data. The success branch goes straight to testSyncService.deleteTestData() and whatever follows. Nothing there dismisses customDialogWithMsg, so the progress dialog opened for the submit stays up. The fix is to dismiss customDialogWithMsg at the top of the success branch. I leave the failure branch alone, because showFailMessage already repurposes the box to report the error.

I could close the box from the activity after the call returns. But the submit is asynchronous, and only the service knows when the response has arrived and whether it succeeded. So the dismiss belongs in the branch that handles that response. Dismissing before deleteTestData also means the box closes even if later cleanup takes a moment.

The new test in BeginTestActivityTest reproduces the real path. It starts a test from row 3, pauses, stops and destroys that activity, and clicks the first row of the list. It then presses the negative button on the resume prompt and idles the main looper. It checks that the next dialog's title is "Need to Pause / Finish Pending" and presses its positive button. Finally it grabs the ProgressDialog that appears and waits on the test server until that dialog is no longer showing. Before the fix that wait should time out; after it, the dialog closes. I also extend the class's summary comment to mention pending tests that are resumed or finished.